When reporting fails in the statistic data processor, the exceptions are logged only at info level, so real failures are hard to see. Delayed re-reports are also still scheduled through the WUP engine. Failures should be logged as warnings with the exception, and delayed reports should be scheduled the same way as everywhere else.

Two catch blocks in `StatisticDataProcessor` return true on success and false on failure. In both, the exception goes to `StatLog.logInfo(this.logTag2, ex)`, which treats a failed report like routine noise. I'll switch both to `StatLog.logWarnException`, which is what `ImmediateReporter` and `CrashCacheProcesser` already use for caught exceptions. The tag and the return values stay the same. Only the severity changes.

The other part is the branch that does not call `setReportStateIdle()`. It asks `getWupEngine().postDelayedReport(10000L)` to retry. `ImmediateReporter` now schedules its report through `getDataManager().reportDelayed(3000L)`, so I'll route this retry through `getDataManager().reportDelayed(10000L)` and keep the 10-second delay. I still need to check that the data manager's delayed report triggers the same reporting flow, so that this path still ends up back here. A test should cover two things: a retry is scheduled through the data manager with 10000 ms, and an exception inside these methods still returns false and is logged at warn level.